The promo banner composable no longer compiles against the updated Spark design-system components. Calls to VerticalSpacer and Icon still use parameter names the components no longer accept. The banner needs to build and render as before, with the same spacing, centered countdown and info icon. It should match the call style already used in the other screens that moved to the new API.

AdOptionsPromoBanner lays out a Column with a large top spacer, the caption, a smaller spacer, the countdown centered with Modifier.align, and a closing spacer. Outside the Column there is an info icon button whose onClick opens the legal explanations. The spacers pass their size through a `size` argument. The icon passes SparkIcons.infoOutline as `imageVector`, along with a "Info" description, a 16.dp size modifier and the neutral tint. After the Spark upgrade, VerticalSpacer takes `height` and Icon takes `sparkIcon`, so these named arguments no longer resolve.

The fix is to rename the arguments and leave everything else alone. The SpaceSize values, the layout order, the countdown centering and the icon's description, modifier and tint all stay as they are. Other call sites in the codebase get the same treatment. Some used `space` instead of `size` for the spacer, and some IconButton and button calls also get renamed arguments elsewhere. I could pass positional arguments or wrap the old names, but named `height` and `sparkIcon` match the rest of the migration and read clearly. Screenshot or preview tests of the banner should show unchanged spacing and icon rendering.